WordsViewModel keeps hold of the Activity passed to loadData for as long as the view model lives. A ViewModel outlives its activity across configuration changes, so the destroyed activity and its whole view hierarchy stay in memory. The asset streams opened for the plist, the word files and the category cover images are also never closed. I want the view model to avoid leaking the activity and to release every asset stream once it has been read, with no change in what it loads.

Right now loadData saves the Activity in a field typed Activity?. Later word and cover reads use that field to reach assets. A ViewModel survives configuration changes, so after a rotation it still points at the destroyed activity. The cure is to keep context.applicationContext and widen the field to Context?. Assets only need a Context, and the application context lives as long as the process. I considered dropping the field and passing a context into every read. That would mean changing the signatures of the word and cover methods and every call site, and the comment in loadData already describes a load-once-then-read design, so I keep that design. loadData itself can still take an Activity. Callers probably pass one today, so they need no change.

The streams are a separate leak. The plist stream passed to PropertyListParser.parse is never closed, the BufferedReader over each word file is read with readLines and then dropped, and the stream handed to Drawable.createFromStream is also never closed. Wrapping each one in use closes it even if parsing throws. The cover stream comes from a safe call and can be null, but Kotlin's use accepts a nullable receiver, so null still passes through to createFromStream as it does now. A test should check that after loadData the view model still returns words and covers, and that it does not keep a reference to the Activity.